WebViewFragment compares the page's "level" parameter against values built with String.valueOf(0) and String.valueOf(2). This hides the intent and differs from plain literals for no reason. The comparisons should read as literal "0" and "2" checks, with back-navigation and spinner behaviour unchanged.

In the back-handling logic, a page whose pageParams "level" equals String.valueOf(0) makes the method return false rather than walk the back/forward list. In the page-finished path, the loading spinner is skipped when "level" equals String.valueOf(2) or the destination is an error page. String.valueOf on those ints yields exactly "0" and "2", so writing the literals gives identical results and reads the way the comment already describes it ("level \"2\" pages"). I keep the literal as the receiver of equals so a missing "level" entry still compares cleanly as not-equal and never throws.

This belongs with the same kind of cleanup elsewhere: dropping redundant casts, temporaries and fully qualified names. It adds no constants. A test should pin that level "0" still blocks in-page back navigation, level "2" and error pages still suppress showLoading, and a null level still shows the spinner.